The AdMob rewarded video screen should open over the game translucently, with no title bar. Nothing checks this today, so a title bar could appear on the ad screen unnoticed. The rewarded video test should fail if the ad activity's window has a title.

Right now the rewarded video test checks three things: that the started intent targets AdMobRewardVideoAcitvity, that it carries the ad_unit_id extra, and that the admob_rewarded_video.jsp requests occur. It calls TestSupport.launch(intent) and ignores the returned activity, so it says nothing about how the window looks. The look probably comes from the theme or declaration the activity gets. I still need to check where that is set and make sure it gives a no-title window.

I can pin part of this down cheaply in the same test. I keep the activity that TestSupport.launch returns and assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. That needs an import of android.view.Window. Translucency is harder to check reliably under Robolectric, so I only note it in a comment. The no-title assertion is the part the test enforces. The rest of the test stays as it is and still returns the server's requests for the page.